In ReplyListActivity, cancelReply sends a reward query where it should send the cancel request, so cancelling a reply does not reach the right backend call. setupListView also calls a list-view initialiser name that probably no longer exists. Cancelling should send the right request, and list setup should compile and work.

cancelReply shows a cancellable loading indicator and then fires RequestFactory.queryReward(userId, 1) under tag 117. That name doesn't match what the operation does. Across the project the RequestFactory method names are being put right: ReplyDateListActivity's sendRequest, which passes a record id and a type, is moving from queryReward to bindAccount. This call has the same shape, so I'm pointing it at bindAccount too. Tag 117 and the loading call stay as they are, so the result handler still receives the same tag. setupListView calls listView.initView(), which probably needs to become init() to match the list view's current API.

Before I finish, I want to check two things. First, that bindAccount accepts (String, int). Second, that the list view class really exposes init(). A useful test is to trigger a cancel and confirm the request sent carries userId and type 1 and that its response comes back under tag 117. A second test is to confirm the list still refreshes once it is set up.